The LAN link message serializers (RemoteActiveDevice, RemoteHandoffPlay, RemoteCommand, RemoteAppendToQueue and the rest of the family) are hard to read and review. The interface they implement, the serializer types in their child-serializer arrays, and the decoder and encoder handles they work with all go by short, meaningless names. A reader has to guess what each one is. I want these types to carry descriptive names across the serializer classes. Serialization behaviour, element order and wire format must not change. This matters because these classes define the LAN protocol, and mistakes in them are easy to miss.

Right now LanLinkMessage$RemoteActiveDevice$$serializer implements an interface called ii2. Its childSerializers returns a d63 array holding two string serializers (ja8.a) and two long serializers (x54.a), in descriptor order. deserialize takes an sw0 from decoder.c(descriptor). serialize takes a tw0 from encoder.c(descriptor) and casts it to da8 on every call but the last: y for activeDeviceId and activeDeviceName, w for epoch and timestampMs, then a, without a cast, to finish. typeParametersSerializers returns x90.d0, also typed as a d63 array. The logic is fine. The trouble is that ii2, d63, sw0, tw0 and da8 say nothing about their roles. The comments describe serializers and elements, but the types do not back them up.

The fix is to give these types meaningful names and use them everywhere they appear. ii2 becomes GeneratedSerializer, d63 becomes KSerializer, and sw0 becomes CompositeDecoder. The encoder-side local and its casts become CompositeDecoder as well. I could have left the code alone and added comments to each use site. That repeats itself, though, and still leaves the signatures unreadable. Renaming the types at the import level is cleaner, and the method bodies keep their current structure. I am keeping the method calls themselves (c, y, w, x, e, a, q) as they are. Renaming them too would widen the change well past the serializer classes.

This is not limited to one file. The same five names appear in the RemoteHandoffPlay, RemoteCommand and RemoteAppendToQueue serializers, and probably in other serializers that implement ii2. Every one needs the same import swap, or some classes will compile against the old names and others against the new. RemoteCommand casts serializers[i].getValue() to d63 inside childSerializers and inside the q and w calls in deserialize, so those casts change too. RemoteHandoffPlay uses the encoder's x and e methods, so those now go through the renamed type. The definitions behind the new import names still need a look, in particular whether y, w, x, e and a resolve on the type the encoder local now has.

The main edge case is behaviour. Nothing here should change the data on the wire. The childSerializers order stays stringSerializer, stringSerializer, longSerializer, longSerializer. The serialize indices stay 0 through 3. RemoteHandoffPlay still writes startPositionMs only when e(descriptor) is true or the value is non-zero. RemoteCommand still wraps the personalFmMode serializer with d.B so it can be null. Since only type names change, any difference in output would point to a wrong mapping rather than a logic change.

A test should round-trip each message through its serializer and compare the encoded form against known-good output. One case should cover RemoteHandoffPlay with startPositionMs at zero and at a non-zero value, to confirm the optional element is still left out or written. Another should cover RemoteCommand with a null personalFmMode. For RemoteActiveDevice, the test should check that all four required elements come back with their values unchanged.